The remove-confirmation and rename dialogs in the operation component UI leave their parent frame behind after they close. Opening either dialog repeatedly piles up frames that are never released, holding native window resources. Once a dialog is answered, its frame should be freed, and callers should still get the same OK/cancel or typed-name result.

Both methods build a JEWTDialog on a `frame`, set a panel as its content and call `runDialog()`. The remove dialog returns that boolean directly. The rename dialog stores it in `bOK` and returns `jtfName.getText()` on OK or null otherwise. In neither case is `frame` disposed. The frame creation sits above these lines; it is probably a fresh, otherwise unused owner made just for the dialog, so nothing else will ever close it. Each call therefore leaks a window.

The fix is to call `frame.dispose()` as soon as `runDialog()` returns, before the result is used. In the remove method that means capturing the result in `bOK` first instead of returning it straight away. In the rename method, reading `jtfName.getText()` after disposing the frame is fine, because the text field keeps its contents. I still need to check that `frame` really is created locally and is not a shared application window, because disposing a shared one would close it. A test should open each dialog, answer both OK and cancel, and check that the frame is no longer displayable and that the return values stay the same.